The Robolectric test classes label their class comments and section comments with job numbers, such as "Jobs 10-13" on the city test or "job 12" above a test. Those numbers mean nothing to someone reading the tests and go stale when the work is renumbered. The comments should describe each flow in plain words, with the numbers gone.

In CityTest, the class Javadoc reads "Jobs 10-13: city and delivery point, place search, the map pick." Each section divider has the form "// ---- job N: …", one above each of its four test areas: picking a hot city and point, using the located point, keyword search, and pinning on the map. Every one of these comments already says what the flow does after the colon. So I drop only the "Jobs 10-13:" and "job N:" prefixes and keep the description. I capitalise the Javadoc's first word once the prefix is gone. I also considered renaming the numbers into some other index, but that keeps a cross-reference nobody can follow in the code.

This is comment-only, so test names, assertions, the setup that calls SdkStubs.reset() and the @Config qualifiers stay untouched. No new test is needed. The suite should simply compile and behave as before. The same cleanup belongs in the sibling test classes, including StartTest, PromotionTest, GoodsDetailTest, ShopTest, AddressTest, MoneyTest, CartTest and OrderTest. I should probably search the test tree for any remaining "job " or "Jobs " markers so none are missed.